Every Robolectric test class that talks to the stub sales backend carries its own copy of the same companion-object setup. That setup starts the backend from the stubs directory on a free port, sets the rainsales.api system property, and stops the backend afterwards. This boilerplate is repeated across many test files and is easy to get subtly wrong. Each class should instead declare the backend dependency in a single line, with behaviour unchanged.

Right now SettingJobsTest, like APIManagerTest, CashSaleTest, PrintTest and the others, keeps a lateinit SalesBackend in its companion object. A @BeforeClass @JvmStatic method calls SalesBackend.start(0, Paths.get("stubs/backend")) and writes backend.apiUrl() into the rainsales.api property, and an @AfterClass method calls backend.stop(). That is seven or so lines copied into every class that needs the backend, plus imports of AfterClass, BeforeClass, Paths and backend.SalesBackend. If the path or the property name ever changes, every copy has to be edited. I could pull the two methods into a shared base class, but Kotlin companion objects don't inherit statics cleanly, and several of these tests already have their own structure. A JUnit rule composes better.

So I want a BackendRule in com.galletix.rainsales that does the start, property and stop inside its class-level before and after hooks. Each test declares it as @JvmField @ClassRule in the companion so JUnit sees a public static field. The rule should only stop a backend it actually started, and it should set the property before any test body runs, as the old @BeforeClass did. Some classes may also read backend.apiUrl() elsewhere, so those uses still need a look. The existing tests passing unchanged is the main check. A small test of the rule itself should pin that rainsales.api is set during the class and that the backend is shut down afterwards.